When an enchant is levelled up on an item that already has lore but no line reading "<name> <current>", the level changes and the lore does not. The item's visible description then no longer shows the enchant. Upgrades should always leave a correct "<name> <level>" line in the lore.

In subLevelEnchant, the new lore is built from the existing lore when meta.getLore() is non-null. Each line is rewritten by replacing "<enchName> <currentLevel>" with "<enchName> <nextLevel>". A fresh line is written only when there is no lore at all. So an item with unrelated lore, or with the enchant line missing or changed, ends up with a lore that never mentions the new level.

The fix is a fallback. After the replacement loop, if the old lore has no element exactly equal to enchName + " " + currentLevel, the new line is appended. The check is List.contains, so it matches whole lines. A line that only holds the text inside longer text still gets rewritten by replace, and the extra line is appended too. I accept that. The legacy class and both EnchantUtils variants share this logic and need the same guard. A test should cover lore without the line, which gets the append, and lore with an exact line, which is rewritten with no duplicate.